When creating a prototype from a selection, the two warning confirmations about a prototype being outside a place compare the dialog result against the bare number 1. That is hard to read and hides the intent. The check should say plainly that it means "user chose No", with no change in behavior.

In QCmdCreateProtoFromSelection, each of the two warnings is a JOptionPane.showConfirmDialog with YES_NO_OPTION. The first uses DLG_MSG_PROTO_OUTSIDE_PLACE and the second DLG_MSG_PROTO_OUTSIDE_PLACE_IN_DEF. Each result is compared with the literal 1. When it matches, the command sets withoutEffect, and in the second case it also undoes _cmds before backing out. The 1 stands for "No", but a reader has to know Swing's return codes to see that, and closing the dialog returns CLOSED_OPTION (-1). That value does not match 1, so it falls through as if the user had agreed.

I am replacing the literal with JOptionPane.NO_OPTION in both places. NO_OPTION is 1, so behavior stays exactly the same, including how a closed dialog is handled. Treating a closed dialog as No, by checking != YES_OPTION instead, would change that behavior, so I am leaving it out of this cleanup. No test is needed beyond confirming that choosing No still aborts and choosing Yes still proceeds.